Three of the sync handlers in EnterSyncHandle each collect rows into a list named only `temp` before handing them to a background transaction. These are the handlers for department sort changes, department member info edits, and department member additions. With the same vague name in all three, it is hard to tell what each list holds or which DAO call it feeds. One comment even refers to "temp". Rename these lists so each name says what it contains: re-sorted departments, modified members, added members. Keep behaviour exactly the same. This is a readability cleanup, not a fix.

Each of the three handlers builds a final local list called `temp` and captures it in an anonymous Runnable for a greenDAO transaction. In the department sort handler, the list collects each DepartmentTable whose deptId matches a Children entry, after copying that child's sortNo onto it. It then goes to insertOrReplaceInTx. In the member info handler, it collects DeptMemberTable rows after position and similar fields are updated, and they go to updateInTx. In the member add handler, it collects new DeptMemberTable rows for departments that exist locally, and they go to insertOrReplaceInTx. The name is the same each time, but the contents and the write semantics differ. A reader has to trace the loop to learn whether a given list is departments or members, and whether it is updated or inserted.

The need is readability only. I'll use names that match the content and the operation: `sortedDepartments`, `modifiedMembers` and `addedMembers`. I prefer these over type-based names like `deptList`, because the type is already in the declaration. What a reader lacks is the role each list plays. I'm also not pulling a shared helper out of the three Runnable bodies. They call different DAOs and methods, and they post different events, so merging them would change structure in what should be a rename.

Each list is final and captured by an inner class. The new name has to be used at the declaration, at every add, and inside run(). A missed reference wouldn't compile, so mistakes show up at compile time rather than as wrong data at runtime. I'll also update the comment in the member add handler. It says the method returns before anything in temp is written when refreshOneEnter returns true, and otherwise skips the department. That comment should name `addedMembers` so it doesn't point at a variable that no longer exists. The earlier comment about dropping ids with no local department stays as it is, since it doesn't name the variable. Nothing outside these methods refers to the locals, so no other file is touched.

Edge cases are about keeping behaviour unchanged. The control flow stays as it is: the nested loops with the null check on getDeptId, the early return after refreshOneEnter, and the order of DepartCacheManager.clear, initContacts and the EventBus posts. The ArrayList types and the final modifiers stay too, because the anonymous classes need the lists to be effectively final. I should scan each method for any other local or field that already uses one of the new names, so nothing shadows or collides. Probably there is none, but I'll check.

A test would only confirm that nothing changed. For the sort handler, feeding one matching and one non-matching child should produce a single department passed to insertOrReplaceInTx with the new sortNo. For the info handler, the updated members should reach updateInTx. For the add handler, when the department is missing and refreshOneEnter returns true, nothing should be written. Plain compilation already covers most of the risk.